On the mail settings screen, tapping OK sends the settings to the camera, but the screen never closes afterwards. The user cannot tell whether the save worked and has to back out by hand. Closing on the save reply should work as intended.

Separately, when mail settings are loaded from the camera, whether SMTP authentication counts as enabled is not stored consistently with the username that comes back.

The mail and related settings screens should also refer to one consistent set of mail-info fields and helper classes, so the screen loads, displays and saves correctly.

Today the OK button (`R.id.mail_ok`) only calls `saveMailSettings`. The reply to that request is msgType 371, and it closes the activity only when `saving` is true. Nothing on this path ever sets `saving`, so a successful save leaves the user on the screen. The comment above the click handler already records this.

The fix belongs inside `saveMailSettings`, in the branch that has checked that sender and receivers are non-null. I set `saving = true` there, just before `cam.setEmailInfo`. Setting it in `onClick` instead would also mark a save as pending when validation fails and nothing is sent. A later, unrelated 371 reply could then close the screen unexpectedly. Setting it right before the send ties the flag to an actual request. I update the `onClick` comment to match. Whether `saving` is ever reset after a failed reply still needs a look, because I am not changing that here.

When the mail info response is parsed, I also set `mailInfo.setEnabled` from whether `getSMTPUser()` is empty. The message handlers already flip enabled on the same rule when they fill the form. Doing it at parse time means the model is right even before the handler runs. The handlers still repeat it, which is harmless.

The handlers (`MailSettingHandler`, `SettingMailHandler`) move to the accessor names `mailInfo` actually uses: `getSvr`, `getPort`, `getSsl`, `getUser`, `getPwd` and `setEnabled`. In the activity I point the password field's touch listener at `SettingMailPasswordToggleTouchListener` and `settingRunnable` at `DismissDialogRunnable`. Both take the activity in their constructor, and I need to confirm they exist with that signature.

Tests should pin three things. With valid fields, OK sends the request, and a 371 reply then closes the screen. With any required field null, nothing is sent and a stray 371 does not close the screen. A loaded response with an empty SMTP user leaves enabled false and hides the auth view, while a non-empty user turns it on.